Dose grids do not survive a round trip, and several dose and DVH numbers come out wrong. A grid we write is read back at a different scale and orientation, with no frame offsets and with the wrong number of frames. Slice look-ups return the wrong plane, and a reopened dose has no 100 % reference point for its isodoses. The DVH reports a wrong mean and overwrites its dose axis. The off-axis, out-of-field and quadratic-root calculations give wrong values. Written and re-read doses should match, and displayed isodoses and DVH statistics should be correct.

Reading starts in loadContourn, and it reads Image Orientation (Patient) from the Image Position tag, 2097202, when it should use 2097207. It then stores the raw Pixel Data ints without applying Dose Grid Scaling. writeDicomRT multiplies every dose by roundVal, so a grid read back holds roundVal times the values we wrote. Its own comment admits this. createGrid makes it worse by writing a fixed doseGridScaling of 4.9852579E-7, which has nothing to do with roundVal. I will set the scaling to 1/roundVal when writing and multiply by doseGridScaling when reading. Then stored value times scaling is the dose in both directions, as the standard intends. Foreign files will also load in real units.

createGrid has more problems. It seeds xmax, ymax and zmax with Float.MIN_VALUE, which is a tiny positive number, so a body lying entirely at negative coordinates gets the wrong bounding box. Those should start at -Float.MAX_VALUE. It also sets numberOfFrames from bodyPoints.size(), leaves gridFrameOffsetVector empty and takes z from zmin. The look-ups index frame k as image slice k, so I will make one frame per file in mainBox. The file holds frames in reverse order, so the first written frame is the last slice, and its z comes from mainBox's position plus that slice's offset. The offsets are built to match. pixelSpacing gains a third value, the slice spacing that loadContourn also produces. Pixel Spacing itself is two-valued, so writeDicomRT must write only the first two.

getDoseGrid uses imageOrientationPatient[2] as a z position. It then casts the smallest distance to an int and uses that as the frame index. I will track the index of the nearest plane instead and map it through the reversed storage, numberOfFrames-frame-1. For the isodoses, a read grid probably has no beams to define a hot point. I will record the voxel of the highest slot-0 dose while loading. setAxialBox can then turn it into a hotPoint once it knows xDiff, yDiff and the slice z, before it calls setNivelIsodose.

Once doses are real values, calculateAccumulativeDVH can no longer size its bins from (int)maxDose. Its keys are doses scaled by roundVal, so the array needs round(roundVal*max)+1 entries. The cumulative sum is quadratic, and a backward suffix sum gives the same result in one pass. meanDose is assigned instead of accumulated and is never divided by volSum. An Arrays.fill also replaces the dose axis with a constant, which just needs to go.

The remaining faults are isolated. outsiteField passes depth and field size to tmrTable.getValue in the wrong order. The routine that collects real roots tests vv[i][0] when it guards vv[i][1]. The quadratic solver divides by 4a where it should divide by 2a. getOAValue fails in three ways. It indexes past the end when field exceeds the largest key. It interpolates only for i<length-2, between the wrong pair of tables, with a ratio whose denominator is field-fieldArray[i+1]. It also calls getValue(raio,depth) where the exact-match branch uses getValue(depth,-raio). I will clamp to the last table and interpolate between fieldArray[i-1] and fieldArray[i] using the exact-match argument order. The comments that describe the old behaviour have to be rewritten too.

Tests should pin down a write-then-read round trip. Doses should agree within 1/roundVal, with two spacing values, matching frame offsets and the same frame count. getDoseGrid should return the frame nearest a given z. The quadratic solver should give the right roots for a known equation. getOAValue should return the midpoint between two tables and stay in bounds beyond the largest field. The DVH should give a known mean and a known cumulative curve, for example volumes 2, 3, 1 accumulating to 6, 4, 1.